The delivery detail screen and several sibling screens call third-party libraries through short, unclear names such as `c.i.a.k`, `h.v`, `h.b_2`, `response.c()`, `response.a()` and `e.a.a.b_2`. These do not match the public APIs of the libraries the app depends on: Retrofit, the Matisse picker, the image preview viewer, the compression library and the support `ContextCompat`. The code is hard to read and cannot be trusted to build against the published artifacts. Every call should use the libraries' real public names. Behaviour must stay exactly the same: network callbacks, the photo picker, image preview, compression and camera-permission checks.

Right now every `ApiCallback` in this activity overrides `onFailure(h.b_2<T>, Throwable)` and `onResponse(h.b_2<T>, v<T>)`. Inside, it tests `response.c()` and reads the payload through `response.a()`. The photo button builds a picker from `c.i.a.a_2.a(this).a(c.i.a.b_2.a())` into a `k`, then configures it with single-letter setters. The preview uses `b.a.a.a_2.k()`. Compression uses `e.a.a.b_2` with a strategy of type `me.shouheng.compress.strategy.a.b_2`. Permission checks go through `android.support.v4.content.c_2.a`. None of these names say what they do. The surrounding code already imports real library types, such as `CaptureStrategy` and `ActivityCompat`, so the mismatch is plain.

The need is simple: this file, and others like `DelivergoodsThirdDetailsModificationActivity`, `QuickByHistoryImagesActivity` and `QuickLogisticsRegisterActivity`, have to speak the libraries' public vocabulary. The Retrofit mapping is mechanical and unambiguous. `h.b_2` becomes `retrofit2.Call`. `v` becomes `retrofit2.Response`. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. I will write `retrofit2.Call` fully qualified in the signatures and only import `Response`, so nothing can clash with other `Call` types in scope.

The picker and compressor are where I have to be careful, because the unclear names are overloaded. On the selector, `d(true)` and `d(3)` are different calls, and so are `b(false)` and `b(10)`. The four `a(...)` calls take a boolean, an engine, a `CaptureStrategy` and the request code. I resolve each one by its argument type. That gives `countable` versus `spanCount`, `originalEnable` versus `maxOriginalSize`, and `capture`, `imageEngine`, `captureStrategy` and `forResult`. `e(...)` becomes `theme` and `c(false)` becomes `autoHideToolbarOnSingleTap`. The result read in `onActivityResult` becomes `Matisse.obtainResult(data)`.

On the compressor, `files.a(80)` becomes `setQuality`, `files.a(strategy)` becomes `strategy(...)`, and the listener setter becomes `setCompressListener`. The two float setters become `setMaxHeight` and `setMaxWidth`, keeping their current order and the 640 values. `b(1)` becomes `setScaleMode` and `c()` becomes `launch`. The preview chain maps onto `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowDownButton`, `setEnableClickClose` and `start`. I am renaming in place rather than rewriting these flows with a builder chain or a shared helper. That keeps the behaviour and statement order identical and makes each mapping easy to check against the overload argument.

Two calls I cannot confidently name yet. One is the `.a(MimeType.ofImage())` step after `Matisse.from`. The other is `selector.c(3 - mediaAdapter.getList().size())`, which controls how many more images may be picked. I will leave them in their current form for now. They still need a look against the Matisse API so they compile, and the remaining-slot count has to keep its meaning. Beyond those, the same pattern has to be applied to every other screen that uses these libraries. That includes the `android.support.v4.app.b_2.a` permission request in the modification activity, which maps to `ActivityCompat.requestPermissions`.

What a check should pin down is that nothing observable changes. Each callback must still return early or branch on `isSuccessful()` and the `"1"` status exactly as before. The shipping submit must still call `submitdataImage()` only when `getResult() == 1`. The picker must still cap at three images with capture through the file provider. Compression must still target 640 at quality 80. A missing camera permission must still trigger the request instead of opening the picker. Compiling against the published library artifacts is the first gate. A manual pass through the photo, preview and submit paths should follow.